The location-permission prompt in the city picker opens the app itself rather than its system settings page, so users cannot grant permission from there. Also, confirming a selection can crash when a province's city list is null. Both should behave sensibly.

In the location row's click handler, when permission is missing, I currently build the intent with IntentUtils.getLaunchAppIntent(appContext.packageName) and start it with request code 140. The comment says 140 is matched in onActivityResult to recheck permission on return. That only makes sense if the user lands on the app's details settings page, where permissions can be toggled. Relaunching our own app does nothing useful. So I'm switching to IntentUtils.getLaunchAppDetailsSettingsIntent with the same package name and the same 140 request code. The surrounding try/catch stays.

Separately, the bounds guard before onCitySelected reads curProvinces[curPoses[0]].cities.size directly. If cities is null, that check throws instead of returning. I'm making it null-tolerant by treating a null list as size 0, so the guard returns early and nothing is chosen. The later cities[curPoses[1]] access is then only reached when the list is non-null and large enough. A test should cover a province with null cities and a position past the end.